The user-profile statistics test skips the path a user actually takes. It jumps straight to the expanded country-stats destination with a hard-coded user id and position. The test should start from the profile screen, switch to the stats tab, open the rated-countries view, and then pick France to reach its notes. That way the real navigation into the country details is covered.

Today the test in UserProfileTest opens actionGlobalToUserProfileStatsExpanded(userId = 1, position = 0) directly. It then clicks "France" and waits for the userProfileStatsDetails destination and the note text. Nothing checks that a user can get there from their own profile. I want the test to open actionGlobalProfileFragment, wait for the "stats" tab label to appear, and let layout settle. Then it selects the second tab, opens the rated-countries entry, and continues with France as before.

Selecting the tab is the awkward part. clickText looks for a clickable view holding the text, and the TabLayout tab carries no click listener it can find. So I find R.id.tablayout on the activity and call performClick on getTabAt(1)'s own view, which is what a tap does. I'll note that in a comment. The rated_countries string is a format string, so I pass an empty argument to match the label prefix. This probably relies on clickText matching text that contains the given string, and that needs a look. Index 1 assumes stats is the second tab. The test should still end by asserting the details destination and "Light and fresh, raspberries." I'll rename the test to describe the new path.